When a user opens an invite link and the directory screen sends the invitation, rotating the device re-runs that send. The server then refuses it as a duplicate, and the user sees "You already invited frank@example.com." instead of the confirmation. Similarly, after adding a member to a group, rotating the add screen may bring that person back into the picker. Both screens should keep their state through a configuration change.

Right now the invite deep link from MainActivity leads to DirectoryActivity, which sends the invite and shows the "Invitation sent to frank@example.com" strip and the "Invitation Sent" popup. Nothing stops the send from being started again once the activity is recreated. A rotation probably triggers a second invite, which the server rejects with the "already invited" message. The add-to-group screen has a similar weakness: the member just added may reappear in the list after recreation. The real fix belongs in the activities, most likely by keeping the one-shot send and the added-member state in something that survives recreation rather than redoing the work in onCreate. Those files still need a look.

For the tests, the next(...) helper only gives me the activity, and I need something I can rotate. So I'll use a nextController helper that returns the ActivityController and call recreate() on it. In DirectoryTest, after the first popup, I recreate and check that the strip is still there. Because I'm asserting that an error does not appear, I wait about a second so a stray second request has time to come back, then assert the popup is not the "already invited" text. In AddPageeToGroupTest I recreate after Carol is added, wait for idle, and assert Carol Chen is still absent.